Tapping the toolbox button on a web page's toolbar does not open the toolbox. In a regular web window the tap probably falls through to the address-bar action and opens the search page. In a search window's address bar the toolbox handler is empty. Users expect the button to open the web toolbox dialog with its tools. Each tool should close the dialog and run: sniffing the page's resources, marking ads, reporting the page. The toolbox also needs to know whether the current site is on the anti-fraud blacklist so it can warn about it.

Today WebWindow's toolbar click listener checks a few buttons in order. The menu button sends SHOW_MAIN_MENU, and anything left over sends MSG_ENTER_SEARCH_PAGE_FROM_WEB. The toolbox button has no branch of its own, so a tap on it is treated like a tap on the address and takes the user to the search page. The search window's AddressBarPresenter has the same gap: onClickToolbox exists but does nothing, and its click listener never routes the toolbox button to it. I'll add a branch in both places, placed ahead of the fall-through, that opens a ToolboxDialog on the window's or the address bar's context. The comparison is guarded with v != null. Without that guard, a null view and a toolbar with no toolbox button (getToolboxBtn returning null) would compare equal and wrongly open the dialog.

The dialog's tools call back into the window, so WebWindow needs a few entry points. For the sniff tool and the "read all" path I'll add savePanelOrSniffPanel and showSniffPanelForce. Both go to mWebPageLayer.showSniffPanel(from), which takes only the source string, so the tab index passed to showSniffPanelForce is not used anywhere yet. isDelegateWebPage returns false, because this window always renders its own page rather than handing it to another view.

For ad marking, enterEvtaZoMode injects a one-shot capturing click listener. The listener does four things:
- it stops the tap from reaching the page;
- it walks from the target up to body, building a tagName:nth-child path;
- it appends "body>" plus that path to the evtazo_marks list in localStorage;
- it hides the tapped element.
The listener removes itself on that first tap, so the page behaves normally afterwards. autoEvtaZo injects EvtaZoManager's script, which hides a site's stored marks. Its rectangle arguments are not consulted.

The dangerous-site warning needs the page address, which the presenter does not have. loadUrl updates mUrl but never passes it on. So loadUrl will also call mPresenter.setPageUrl(url). WebWindowPresenter.isDangerousSite then takes the host and asks FraudLocalSqlDao for a blacklist record within 30 days. A null host counts as not dangerous.

Other files change alongside this. SnifferHelper gains the toolbox's switches: the sniffer-disabled check, whether the sniffer can be turned on, and how long the enabling toast shows. The new dialog class and its layout are also needed. I still need to check that ToolboxDialog's constructor accepts a plain Context. I also need to confirm that every WebWindow subclass's toolbar exposes getToolboxBtn.

The test should open a search web window through SearchWebInterceptor and call getAddressBarPresenter().onClickToolbox(null). It should assert that the latest dialog is a ToolboxDialog, that it is showing, and that its collect_recyclerView lists tools. It should then tap a tool and assert that the dialog closes and the tool runs; for the report tool, that means a web window opens on the report page. A companion check should confirm that a toolbox tap in a normal WebWindow no longer lands on the search page.